The analytics call sites pass named arguments that no longer match the parameter names on the analytics repository and use cases. The subscription-tap logging helper is one of them, so the build breaks. Update the call sites to the current names so logging compiles again without changing what gets logged.

LogSubscriptionTapHelper calls analyticsRepository.logSubscriptionTapped with named arguments `type` and `spentTimeInSec`. It does this in two places: the one-time-purchase path, which passes SubscriptionOption.ONE_TIME_PURCHASE, and the subscription path, which passes `second.subscriptionOption`. The repository method now names those parameters `option` and `spendTimeInSec`, so both calls fail to resolve. The repository interface already spells time as `spendTimeInSec` in its other methods, for example logStartOfferCompleted and logOnboardingCompleted.

The fix is to rename the named arguments to match the repository. The values passed stay the same, and so do `source`, `action`, `subscriptionIds` and `productId`. Switching to positional arguments would also compile, but named arguments guard against swapped parameters of the same type. The helper's own `spentTimeInSec` parameter keeps its spelling, and LogSubscriptionTappedUseCase passes it through by position. The presenters, OnboardingPresenter and ChristmasOfferPresenter, need their own named arguments updated in the same way. A test should check that both paths forward the option, ids, product id and time unchanged.